The academics test for no-class days checks only that adding a holiday shrinks the forecast lecture count. Two behaviours have no test. Removing a no-class day should give its lecture back to the forecast. On a day with classes, answering today's prompt with "Missed" should count as a planned miss in the forecast rows. Regressions in either behaviour would currently go unnoticed.

Right now the test adds a no-class Monday via the "Add" control. It then waits until the first "At end" figure for "Probability and Statistics (PP)" drops by two against `before`, then asserts the second has dropped by one. After that it stops, so the reverse path is never exercised. I'll press the remove control for that same date. Its label is "Remove " followed by the date formatted as "d MMM yyyy" in English. I'll wait until the second count is back to `before[1]`, then assert the first count sits at `before[0] - 1`, not at its original value. The first figure doesn't fully recover because the test already has one miss in play before the holiday is added. Pinning that exact figure catches an off-by-one in the restore.

For today's classes answered as missed, I need a sum of planned misses across every forecast row. The rows end in "· n planned to miss", so a small helper, `plannedMisses`, can filter texts by that suffix and parse the number between "· " and " planned". A "Today: " prompt appears only on a day with classes. Robolectric's clock may land on a day without any, so I guard that step with `SignIn.shows("Today: ")` rather than fail. Inside the guard, I record the total, press "Missed", and await a strictly larger sum. I use "larger" rather than an exact delta because today may have more than one class.